Recurrence patterns inflate occurrence counts in two ways. If the day list passed for a weekly pattern repeats a day, for example Monday, Friday, Monday, the per-week occurrence count gets multiplied by three even though the pattern only uses two days. Also, if a weekly every-N-weeks pattern is set up and a daily pattern is set up afterwards on the same item, the daily count is still multiplied by the old weekday count. The count should scale only by distinct days and only for weekly patterns. This applies to both the Exchange and the Outlook recurrence pattern items.

Right now setDaysOfWeek() sets weekSize to daysOfWeek.size(), so duplicates count toward it. The mask loop already de-duplicates: it adds a day's mask bit only when the index equals lastIndexOf for that day. So Monday, Monday, Friday gives two mask bits but a weekSize of 3. In doValidityCheck(), oNoOfOccurrences is multiplied by weekSize when weekSize > 1, the count is positive and createWeeklyEveryNWeeksFlag is set. Nothing in that check looks at the pattern type. setNoOfOccurrences() sets the flag, and the stored weekSize carries over into a later pattern kind. The flag is probably still set by the time a daily pattern is validated, so a daily count gets scaled by a stale weekday count.

For the duplicate problem, I could de-duplicate the vector itself. But the comment says the vector is kept as given, and other code may read it back, so I don't want to change what gets stored. It is simpler to reset weekSize to 0 and increment it inside the existing `i == repeatIndex` branch, so it counts exactly what the mask counts. For the daily problem, I could reset weekSize or the flag in every non-weekly setter. That spreads the fix over many methods and is easy to miss in one of them. A single guard on oPimRecurrencePatternType == WEEKLY in the scaling condition covers every path.

Edge cases: an empty day list leaves weekSize at 0, as it did before. That is harmless because scaling requires weekSize > 1, but the null check still throws as before. Elements that are not PimRecurrencePatternDayType don't reach the counting branch, so they don't count. The Outlook class has the same logic in its own setDaysOfWeek and doValidityCheck, with its type held in m_oPimRecurrencePatternType, so it needs the same two edits. The field and method comments in both classes describe the old duplicate-counting behaviour and need rewording.

Tests in both suites should build a day list of Monday, Friday, Monday with a per-week count of 3 and expect 6 after update(). Then they should call createDailyEveryNDays(4, 1) on the same pattern, update again, and expect 4, which shows a daily count is not scaled.